The Unity consent plugin no longer compiles against the current consent4 library. The library's entry point is now a consent manager class rather than the older Consent type. Its members have been renamed too: the accessor for the shared instance, the consent change stream, the call that reports which consent regime applies, the container of consent components, and the hook for deleting user data. The plugin has to build and behave exactly as it does today. Unity-facing methods such as GetApplies and IsPrivacyPreferencesAvailable must keep their names, return values and screen-selection behaviour.

Today the plugin imports consent4.Consent and caches Consent.instance() as consentComponent. It subscribes to getConsentChanges() twice. One subscription sets consentGranted when the stream completes. The other is guarded by the subscribed compareAndSet so that only one caller subscribes. GetApplies returns applies().value. The privacy-screen method switches on applies().ordinal, where 1 opens ad preferences, 4 opens opt-in preferences and any other value opens privacy settings. IsPrivacyPreferencesAvailable reads consentModule.consentManager.consentConfig. Handler registration assigns consentModule.consentManager.deleteUserDataHandler. Every one of these names belongs to the old API, so the object fails to compile.

The new class is ConsentManager. Its companion now has a getInstance() with no arguments that calls requireValue(), and an overload that takes a Context and calls getOrCreate(), returning the existing instance or creating it. I import ConsentManager under the alias Consent. That keeps the field type and the rest of the file untouched, and the changes stay limited to the actual member renames. I pick the parameterless getInstance() because this object has no Context at initialisation. It means the library must already have been initialised with a Context before ConsentPlugin is first accessed. I expect that was already true with the old instance() call, but the app's startup order still needs a look, because requireValue() will presumably throw otherwise.

The other mappings are getConsentChanges() to the consentChanges property, applies() to resolveRegion(), consentModule to consentComponents, and deleteUserDataHandler to userDataDeleter. For GetApplies, the enum's value field becomes the region's code. I need to check that these codes match the integers the Unity side already expects. The when statement still switches on ordinal, so the region enum's declaration order has to put ad preferences at position 1 and opt-in at position 4. Otherwise the wrong screen opens. I also have to confirm that userDataDeleter accepts the same handler type, and that consentComponents.consentManager still exposes consentConfig and the settings flags used by IsPrivacyPreferencesAvailable. The comment above GetApplies needs updating to describe the region code.

A test should pin down four things. GetApplies must return the expected integer for each region. Each ordinal must route to the correct screen. HasConsent must flip to true only after consentChanges completes. Concurrent subscribe calls must still produce a single subscription.